View models that Hilt builds through an assisted factory, such as one that takes a data version and host config, are missing from the activity's set of @HiltViewModel keys. They need to be reported as Hilt view models like the plain ones.

Today getViewModelKeys builds a fresh view-model component from getViewModelComponentBuilder() and marks each class in getHiltViewModelMap().keySet() as TRUE. That map holds only the plainly injected view models. The component also has getHiltViewModelAssistedMap() for assisted ones. TrackingViewModel is becoming one of those, since it now takes dataVersion and hostConfig through its Factory. So its class would drop out of the keys, and the lookup would probably no longer treat it as a Hilt view model. I make the result a union of both maps' key sets, and I create the component once and hold it in a local so that both maps come from the same instance.

A class can appear in both maps. The HashMap with TRUE values handles that without trouble. The doc comment should mention both maps. A test should check that the keys include TrackingViewModel's class next to the non-assisted view models' classes, and that every value is TRUE.